The dialog fragments put every opening brace on its own line: class declarations, methods, if/else blocks, for loops and anonymous listener classes. CancelOrderDialogFragment is one of them. This clashes with the usual Java convention, and probably with the rest of the codebase, so diffs are noisy and the files are harder to scan. I want these dialogs in the same-line brace style, with "} else {" kept on a single line. Behaviour must stay exactly as it is. Cancelling an order should still send the configured reason, or the plain driver reject when no reasons exist.

CancelOrderDialogFragment loads the RejectReason rows with a Select. When there are none, it shows a confirmation message, and the OK button sends CancelOrderPacket.REASON_DRIVER_REJECT. Otherwise it lists the reason names, and tapping one sends that reason's reasonId cast to byte. The order id comes from the ARG_ORDER_ID argument set in show. All of this is correct. The only problem is layout: the braces sit on their own lines, and else is split across three lines.

I'll restyle the file by moving each opening brace up to the end of its declaration or statement line and joining "}", "else" and "{" into "} else {". This covers the class, show, onCreateDialog, the if/else, the for loop, both anonymous DialogInterface.OnClickListener instances with their onClick methods, and cancelOrder. I could also tidy the code while I'm here, for example by pulling the listeners out or sharing the cancel path. I'm not doing that, because mixing logic with reformatting would hide any behaviour change inside a whitespace-only review. Tokens stay as they are and only line breaks move.

The same convention should cover the sibling dialogs: AddressesDialogFragment, ConfirmOrderStateDialogFragment, SendMessageDialogFragment and EnableGpsDialogFragment. Each gets the identical mechanical treatment. The inline comment in SendMessageDialogFragment about not sending empty text stays where it is. Other files in the project probably need the same pass, and each should get a look so the style ends up consistent rather than half-applied. A formatter setting in the project would keep new code from drifting back, but whether one exists still needs checking.

There are no new paths or edge cases. The empty-reasons branch, the byte cast and the argument handling are untouched. A test doesn't need new assertions. What matters is that the project still compiles and that the existing cancel flow still sends a CancelOrderPacket with the right order id and reason, both with no reasons configured and with a reason picked from the list. Running a whitespace-insensitive comparison on every touched file is the most direct check that only formatting moved.